The configuration window code is hard to read and relies on outdated idioms. The four drag anchors are called point, pointA, pointB and pointC, so nothing says which window each one belongs to. The configuration dialog is held in a variable named as if it were a panel. The OK button holders have cryptic names. Numbers are boxed through the deprecated Integer constructor. Sliders are copied into extra final variables only so listeners can use them. I want clear names and current idioms, with every visible behaviour of the GUI left exactly as it is.

Right now each window in this GUI has drag-to-move handling. A mousePressed handler stores the press position in a Point field, and a mouseDragged handler moves the window by the distance from that anchor. The main frame uses point, the configuration dialog pointA, the output mixer dialog pointB and the input mixer dialog pointC. Nothing in the names links a letter to its window, so anyone reading a drag handler has to trace the listeners to check the right anchor is used. I'll rename them mainScreenDragStart, configDialogDragStart, outputDialogDragStart and inputDialogDragStart. Then a mismatch, such as the input dialog reading the output anchor, shows up immediately. The comment on the main frame's drag code names the anchor, so it has to change too.

The same reasoning covers some local names. The local configPanel is a JDialog titled "Configuration", not a panel. That matters because the method also has real panels nearby, such as configContainmentPanel. I'll call it configDialog everywhere it appears: the OK button's listener, the drag listeners, pack, setLocationRelativeTo and the configButton listener that shows it. The OK-button holders iokButtonPanel and cokButtonPanel become inputOkButtonPanel and configOkButtonPanel.

Next are the boxing idioms. The end-lag text field is seeded with new Integer(...).toString(), and its action listener passes new Integer(text) to setEndDelay. The slider label table builds its labels the same way. The Integer constructor is deprecated. I'll use Integer.toString for the strings and Integer.parseInt for parsing. The existing comment says non-numeric or empty text throws NumberFormatException and setEndDelay is not called. parseInt throws the same exception for the same inputs, so that stays true. If setEndDelay takes an int, the old code unboxed anyway, so the value passed is unchanged. I still need to check setEndDelay's parameter type to be sure nothing resolves to a different overload.

The finalEndLagSlider and finalClaritySlider copies exist only so anonymous listeners can capture the sliders. On Java 8 and later an anonymous class can capture an effectively final local, so the listeners can use endLagSlider and claritySlider directly. There are two things to check. The sliders' declarations must not be reassigned anywhere in the method, since calls like setMinimum, setLabelTable and setValue don't count as reassignment. And the build must target a language level where effectively-final capture compiles. If either check fails, I keep the copies. The clarity slider's setValue still runs before its listener is registered, so the comment saying it does not call setClarityThreshold still holds.

I considered folding the four drag handlers into one shared helper that takes a window and its anchor. That would remove the duplication. But it changes the structure, not just the naming, and the goal here is a pure readability pass with identical behaviour. The per-window comment that each window keeps its own anchor Point stays accurate with the new names. The change stays within this file. None of the renamed identifiers are fields that other code could reference; the only fields among them are the private Point fields.

Since behaviour must not change, tests should pin behaviour rather than names. Entering "abc" or empty text in the end-lag field must not call setEndDelay. A valid number must call it with that value. The end-lag slider must report only settled values, not values sent while getValueIsAdjusting is true. The clarity slider must send 0.99 minus its value divided by 100. Slider labels should read each tick divided by the increment, for example 3000 showing as "3". A drag test would press on one dialog, then drag another, and confirm each window moves only by the offset from its own anchor.